The event debug overlay and the event browser each build their own text for an event, in the form of the event name, two spaces, then the version. If one changes, the two views drift apart. I want both to show an event the same way from a single definition. Turning the overlay on should fill in the overlay only, without re-sending the event list to the browser.

Today the formatting lives in two places. `publish()` builds the overlay text by appending `event.name`, two spaces and `event.version` for each record while holding the `events` lock. `EventRecordAdapter.onBindViewHolder` builds the same string by hand. When the overlay is added to the window manager, the code calls `publish()` just to fill it. That call also hands `getEvents()` to the browser whenever one is attached, which has nothing to do with showing the overlay.

I'll give `EventRecord` a `toString()` that returns the name, two spaces and the version. Both the overlay builder and the adapter then rely on it. That is simpler than adding a shared helper method, since `append(event)` and `toString()` pick it up directly. The overlay text building moves into its own method, `showEventsInOverlay()`. `publish()` calls it when `overlay` is non-null, and the show path calls it right after `addView`. The new method assumes `overlay` is set, and both callers guarantee that. A test should check that overlay lines and adapter rows are identical for the same records, including an empty list, and that showing the overlay does not call `onEvents` on the browser.